The persistence layer is bound to PostgreSQL. Everything generic, such as builders, selects, statements, tables and sequences, lives in the PostgreSQL-specific layer class, and helpers like the table creator depend on that concrete class. The generic machinery should be usable without its dialect, so that other database dialects can be supported.

Today RdmPostgresPersistenceLayer carries the entire layer: connection handling, builders, selects, statements, sequences, table management, and the PostgreSQL forms of SQL fragments. Collaborators such as RdmPgTableCreator, RdmDataSourceConnectionSource, RdmPgPhysicalTablesSet and RdmExecute take that concrete type in their constructors. That ties them to PostgreSQL even though they probably only use the generic parts. I am moving the dialect-free code into a base RdmPersistenceLayer, which is driven by an RdmDatabaseType. That leaves the Postgres class thin.

In the table creator, only the field and the constructor parameter type change. Whatever methods it calls on layer must then exist on the base class, and that still needs a check. Every other class that takes the Postgres layer needs the same change, including statement subclasses beyond RdmExecute. A test should confirm that table creation and the before and after SQL runners still behave identically when the creator is built with a PostgreSQL-configured layer.